When someone expands the docked mini player and the item in it is audio, the full-screen video player opens and plays the audio there instead of in the app's regular audio player screen. Audio should instead continue in the app's full-screen audio player, carrying the same analytics context along. Video restored from the docked player, and any media opened normally rather than restored, should behave exactly as it does today. This matters because listeners expect the audio screen and its controls, not a video surface with nothing to show.

Right now ImaVideoAutoPlayerActivity reads the MediaItem from EXTRA_MEDIA_ITEM in onCreate and goes straight on to set up analytics and playback. It handles everything it receives, and its class comment even says it plays audio when restored from the docked player. So when the docked player is expanded with an audio item, that audio plays on a video screen. The cause is simply that nothing here tells the two cases apart.

I want to branch early in onCreate, before any analytics or player setup happens. The branch applies only when EXTRA_RESTORE_FROM_DOCKED is true, mediaItem is non-null and its type is MediaItem.Type.AUDIO. In that case I start RedesignAudioActivity, pass EXTRA_ANALYTICS_MAJOR through as its ANALYTICS_MAJOR extra, call finish(), and return. I could instead change whatever launches this activity from the docked player, but no other code file is changing, and routing here keeps a single entry point for restores. The audio activity gets only the analytics extra and no media item, so it probably picks up the currently playing audio from shared audio playback state. That still needs a look to confirm it shows the right stream. I also update the class comment so it no longer says this activity plays audio.

A null mediaItem, a video item, or a launch without the restore flag all fall through to the existing path unchanged. Tests should check three things. A restored audio item launches RedesignAudioActivity with the analytics major and finishes this activity. A restored video item still plays here. A non-restored audio item is not redirected.